The nested class in ToolbarActivity that sets the action bar's title and up button is called ToolbarHelper. "Helper" says nothing about what it is. It should be named TitleBar, after what it controls. The existing getToolbarHelper accessor must keep working, so screens that use it do not need to change.

Today setupToolbar calls super and then wraps getSupportActionBar() in a new ToolbarHelper. getToolbarHelper returns that object, or null until setupToolbar has run. The class is a thin wrapper holding one final ActionBar behind a package-private constructor. Its only job is the title and the up button, so "TitleBar" describes it better than "ToolbarHelper". I am renaming only the type and its constructor. I considered also renaming the private field and the public getter, but that would touch every caller of getToolbarHelper for a naming gain alone. So I leave both as they are and update the class Javadoc to say the title bar is what getToolbarHelper returns, which keeps that link clear.

No other code file changes, so callers probably reach the object only through the getter and call its methods without spelling out the nested type. I still need to search the project for ToolbarActivity.ToolbarHelper, including imports, resource or keep rules, and any string-based references, before relying on that. Behaviour does not change. A test should confirm that getToolbarHelper is null before setupToolbar and non-null after it, and that setting the title and up button through it still reaches the action bar.